The contact screen's item builder no longer compiles. The contact list adapter's item model, the in-app web view helper and several related view-model and fragment APIs have been renamed or reshaped across the project. The builder still uses the old names for click handlers, for opening links in the app, and for a container's child items. It needs to move to the current APIs so the app builds again. The screen must look and behave exactly as before: the same rows in the same order, the same links opened, and the same social icons.

Today the provider builds two lists of `ContactAdapter.ContactItem`. The first holds title, map, opening hours, fiscal code, website, privacy, documents and a social container. The second holds title, phone, fax and email. The clickable rows (website, privacy, documents, email) pass a lambda through an `action` parameter, and that lambda calls `WebViewFragment.open` with the stored link and the activity. The social row is a `CONTAINER` whose three `ICON` children (the Twitter and LinkedIn ones among them) go in through `subItems` as a plain list.

The code around the provider has moved. `ContactItem` now takes its click callback as `onItemClick`. The web view helper's entry point is now `WebViewFragment.openLinkInApp`. The container's children now go in through `subItem`. The other files changing alongside follow the same pattern: `shareTitle` becomes `headerTitle`, `obtain` becomes `getViewModel`, and `topbarTitle` becomes `computeTitle()`. So the job here is mechanical: adopt the new names and signatures and keep behaviour unchanged. I don't want to add a shim or keep the old names alive, because every other caller has already moved and a second path would only drift.

For the container, I'm assuming `subItem` wants a mutable list. `socialItems` is built with `listOf`, so it's read-only. I'll pass `socialItems.toMutableList()`, which hands the adapter its own copy. That is probably fine because nothing else holds on to `socialItems`, but I still need to check whether the adapter mutates that list, and whether it relies on the same instance across rebinds. The icon children themselves still use `intent` with `IntentFactory.createOpenUrlIntent`, not a click lambda, so I leave them alone.

Two details must survive the rewrite, and it is easy to break them by "tidying" the lambdas. First, the website row trims trailing slashes only in the displayed `value`. The click still opens `webSiteLink` exactly as stored. Second, as the comment says, `toUrlString` binds tighter than `?:`, so it converts only the empty fallback string, and a present link goes through unchanged. I'll keep the expressions `link ?: "".toUrlString()` exactly as they are inside the new callbacks. I'll also keep the `activity` argument, and I'll keep the list order, since list order is display order.

Beyond this file, anything else that builds `ContactItem` with `action` or `subItems`, or calls `WebViewFragment.open`, needs the same treatment. That includes the adapter's own binding code, which should now invoke `onItemClick` and read `subItem`. `BaseContactViewModel` is changing too: `loadContact` now returns `LiveData<ApplicationBean>` instead of a nullable bean. Whatever observes it and feeds `contactApplicationBean` into this provider should probably be checked for leftover null handling that no longer compiles or no longer makes sense.

A test should pin down the observable behaviour, not the names. For the general list, it should check that the labels come in the stated order and that the social container carries three icon sub-items with the expected drawables. It should check that triggering the website item's click opens the untrimmed stored link, while its displayed value has the trailing slash removed. It should also check that with a null privacy, documents or email-form link, the click opens the empty-string URL fallback. For the call-center list, it should check the four rows in order and that the email row's click opens `emailFormLink`.